The app's Glide request manager subclass does not line up with Glide's real RequestManager API. Its overrides and super calls use short names such as d, f, j, k, n, o, u and A, which are not RequestManager's actual methods (as, asBitmap, asDrawable, asGif, download, downloadOnly, load and setRequestOptions). As a result, the typed wrappers are not reliably reached, and every request manager Glide hands out is meant to be this subclass. I want the subclass, and its companion builder and options classes, to override the real methods so that chains stay typed and default options are always wrapped.

Right now GlideRequestManager overrides methods named d, f, j and o and a public A(RequestOptions). Its readable helpers call super.k, super.n and super.u. None of these names match what RequestManager declares, so @Override either fails or binds to nothing meaningful. The typed return values are then never produced through Glide's own entry points. The key one is A. It is supposed to be the hook where a plain RequestOptions gets wrapped in a GlideRequestOptions, but Glide calls setRequestOptions, not A. So the wrapping never happens, and any later cast that expects a GlideRequestOptions would fail.

The fix is to rename each override to the real signature. That means as(Class), asBitmap(), asDrawable() and downloadOnly(). The helpers delegate to super.asGif(), super.download(model) and super.load(model). The options hook becomes protected synchronized setRequestOptions, which matches the base declaration's visibility and locking. I keep the method bodies unchanged: the instanceof check that passes a GlideRequestOptions through and wraps anything else with apply. I also keep the public helpers asGif, downloadOnly(Object), loadObject and loadFromString, because callers probably use them by those names. Their doc comment now says what they are for, which is keeping the chain typed as GlideRequestBuilder. Because asGif now shares a name with the base method, it effectively overrides it.

GlideRequestBuilder and GlideRequestOptions need the same treatment, for example centerCrop, placeholder, error, listener, addListener, skipMemoryCache and transform, or the casts in this class won't hold up. Glide also has to construct this subclass. A GeneratedAppGlideModule implementation with GlideRequestManager::new as its factory handles that. I still need to confirm the constructor matches the factory signature. A test should check three things. Glide.with(context) returns a GlideRequestManager. asBitmap, asGif and downloadOnly return GlideRequestBuilder instances. And setting a plain RequestOptions leaves a GlideRequestOptions in place.